The weak-reference entity cache sometimes drops live entries. When a stale reference for a key is cleaned up after a newer entity was cached under that key, the newer one is evicted too. Looking up an entity whose provider yields no key should return nothing instead of failing.

Right now cleanUp polls cleared CacheReference objects off referenceQueue and calls cache.remove(ref.getKey()) unconditionally. If a put has since replaced the mapping for that key with a fresh reference, the fresh entry is removed as well, even though its referent is still alive. The existing comment already admits this. The fix is to remove only when cache.get(key) is still the polled reference, compared by identity. If cache is a ConcurrentMap, a two-argument remove(key, ref) would do this atomically, but it matches on equals and I haven't checked how CacheReference defines that. So I'll use the identity check and note the race if cleanUp can run concurrently.

Separately, get(entity) passes provider.getCachableKey(entity) straight into get(key). A null key probably fails inside that call or in the map, so I return null early. Tests should cover two cases. First, a stale reference for a key that was re-put leaves the new entry cached. Second, get on an entity whose key is null returns null.